In the service record list, load-more stops working properly once more than one page has loaded. The end-of-data check only notices when the whole list is under 10 items. After that it keeps asking for further pages even when the last page came back short. A failed page load also leaves the page counter ahead. Paging should stop exactly when the data runs out, and should retry the right page after an error.

In ServiceRecordActivity, the load-more listener compares mOrderList.size with a fixed 10. That only catches a short first page. Once the list holds ten or more rows, every pull increments p and requests the next page, even after a page arrives with fewer than 10 rows. The list accumulates across pages, so the right check is whether it holds fewer than p full pages: mOrderList.size < p * 10. I'd rather compare the accumulated size against p than track the size of the last response, because the listener already works from the whole list. The comment needs updating to match.

The second problem is the error path. p is incremented before the request, so a failure leaves it one page ahead. The next attempt would skip a page, and the size check would then be off. In onError I decrement p, but only when p > 1, so a failed first load or a failed refresh never drops it below 1. NewsChildFragment2 and HomeOrderFragment get the same pair of fixes. A test should load exactly 10 items and then a short second page and confirm load-more disables. It should also force an error on page 2 and confirm the retry asks for page 2 again.